The notice presenter builds its request chain with short, unclear method and class names instead of the standard RxJava calls, and the contract interface it implements is probably being renamed. It should compile against the real RxJava API and the updated contract, and read as ordinary RxJava code.

Right now loadNotice in NoticePresenter passes the observable from model.getNotice(map) to subscriptions.a, then chains .d(rx.f.e.e()), .a(rx.a.b.a.a()) and .b(new ResultSubscriber(...)). These names are unclear and do not match RxJava's public API. Sibling presenters have the same pattern, some with rx.a.b.a_2.a() in the observe slot. The intent is plain: run the request on the io scheduler, deliver the result on the Android main thread, and register the subscription so BasePresenter can drop it. So I am writing it as subscriptions.add with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I use fully qualified names rather than new imports, to match the other presenters.

The ResultSubscriber, the callback, and the cast to GetNoticeBean stay as they are. The class also implements NoticeContract.NoticePresenter, and that contract probably now exposes the interface as Presenter, so the implements clause has to follow. NoticeContract needs a look to confirm this. A test should check that loadNotice emits a GetNoticeBean to handleBean on the main thread and that the subscription is tracked.